The expiry tab screen gets two of its fixed composable pieces, the add form's submit-button content and the list's bottom spacer, from a holder whose name and accessors (g03, a, c(), d()) say nothing. Readers must guess what is being passed. Those references should name what they are.

In the add form, the submit button goes through x22.e, and its content argument is g03.a.d(). The item list ends by adding "expiry_bottom_spacer" through ql6.f, with content g03.a.c(). The holder class defines both as lambdas that are made once and capture nothing. The file's own comment has to explain that c is the spacer and d is the button content, so the call sites can't be read without it. The holder is being renamed to ExpiryTabSingletons, with INSTANCE and the getters getBottomSpacer and getSubmitContent. That means these two call sites have to switch to the new names, or the file stops compiling.

I'm keeping every other argument to x22.e and ql6.f exactly as it is, including the masks 805306416 and 484 and the trailing 2 and null. Only the source of the lambda changes, and it is still the same static instance. Any other users of g03 probably need the same update, so I should search the project for them. No behaviour should change. A check that the expiry list still ends in a 24dp spacer, and that the submit button renders, would confirm it.